The driver, contract and own-vehicle business objects build their queries and updates as `Query<JSONDB>` and `UpdateImpl` values. They then cast them to `QueryImpl`, `UpdateImpl` or a raw `Query` before handing them to the inherited load, query, rawQuery and update calls. These downcasts are noise and tie callers to a concrete class. Callers should be able to pass the interface-typed query straight through, with behaviour unchanged.

In this class, `lastDriver`, `lastAssigned` and `vehicleAssigned` each build a `Query<JSONDB>` from `new QueryImpl()` and chain field, order or group calls onto it. They then call `super.load((QueryImpl) query)` or `super.rawQuery((QueryImpl) query)`. The cast exists only to satisfy the parameter type the base class declares. My plan is to drop the cast and pass `query` as is. This assumes `MagicContentBO`'s `load` and `rawQuery` accept `Query<JSONDB>`, or can be made to, and that overload resolution picks no other method. I need to check that base class before relying on it. The same cleanup belongs in the contract and own-vehicle business objects, including the `update(opts, query)` calls and the raw `(Query)` cast in `pending`. Changing the base signatures without fixing all of these callers would leave things inconsistent.

I prefer widening the accepted type over keeping the variables declared as `QueryImpl`. Widening keeps callers on the interface and removes a `ClassCastException` risk if some other `Query` implementation ever arrives. The runtime objects are still `QueryImpl`, so the queries themselves behave the same. A test should confirm that `lastDriver`, `lastAssigned` and `vehicleAssigned` return the same records as before, including the `expiredTime` equal-0 or future condition.